The lecturer column builds lecturer names through a different set of Person accessors than other reports use for the same job. Names and separators should come from the one consolidated Person naming API, so the column matches the rest of the exports.

Right now the lecturer column has two paths. In doz-select or iterate mode it returns the addressee's getFullName(). Otherwise it joins the filtered lecturers with Person.nameFormatter() and Person.separator. Other places reach for near-duplicates of these: nameFunction() with delimiter in the text cell strategy, and getSeparator() in the answer option list. Person is being consolidated around getFormalName(), a shared NAME_FORMATTER and getNameSeparator(), so I am moving this column onto those. I am not keeping local aliases, because they would let the duplicates survive.

The branching stays the same: one name in the select and iterate modes, and the lecturers filtered through ResultFilters.filterItems otherwise. Every other caller of the old Person members has to move in the same step, including the text cell strategy, the PDF export, the cover page and the ranking entries. A test should check that the joined string equals the formatter output for each lecturer, with the separator between them, and that the single-name modes return the formal name.